The upgrade-download test only covers one clean start of AppUpgradeService. It should also cover the user tapping upgrade while external storage is unavailable and then tapping again once storage is back. The second start must still download, because a retry that stays stuck leaves users without the update.

Right now the test builds AppUpgradeService, calls create and a single startCommand, then waits on the "failed" RxBus signal before checking the downloads directory. That exercises only the happy path. A real user may tap while storage is unmounted, and if that attempt leaves state behind, such as a busy flag or a cached null directory, a later tap could silently do nothing. I want the test to pin that down.

I keep the same service instance by holding onto the ServiceController. I use ShadowEnvironment to set the storage state to MEDIA_UNMOUNTED for start id 1, restore the saved state, then send start id 2 through the same controller. A fresh buildService would hide any state carried over between starts. Saving and restoring the original state keeps later tests unaffected. The existing wait on failed[0] and the downloads-directory checks then apply to the second start. If the first start itself raises "failed", the wait may pass early, so the directory assertions are what confirm the download happened.